The logo avatar composable that shows the stored logo, or up to two initials (or "V") on a rounded tile, still uses the old composer, modifier, composition-local, node-setter and text-style types. Screens and list renderers around it, such as LogoScreen and the sales list items, have already moved to the composer and modifier types the rest of the app now uses. Because of that, logoAvatar's signature and body no longer line up with its callers. I want it brought in line so it builds against the same types, with exactly the same drawing and recomposition behaviour as today.

Today logoAvatar opens a restart group and builds a dirty mask with a 3-bit slot per parameter: name, then size, then modifier. It skips the body only when the masked value 147 equals 146 and the composer reports it is skipping. Otherwise it falls back to the empty modifier when the default bit is set. It reads the stored file inside a replace group, remembered against the version and re-read only when `composer.changedInt(version)` says so or the remembered slot holds the composer's empty sentinel. It then emits one of two Box-like nodes. The image branch clips to a rounded shape at 0.28 of size, adds a background and a 1-unit outline border, and loads the file with cache keys of the form "logo-<version>". The initials branch fills with the primary colour and draws the text at 0.36 of size. At the end it hands the scope update a block so the avatar can recompose with the same arguments.

The problem is purely about types. Parameters and locals are declared as Composer, Modifier, CompositionLocalMap, CompositionLocal, ComposeNodeInit, ComposeNodeSetter and ScopeUpdate. Node updates go through ComposeRuntimeKt.update and ComposableUpdater.updateHash, and the style through TextStyle.copy. The neighbouring files now pass a composer typed as J.p_2 and compare against J.W_2's empty sentinel, so a call into logoAvatar probably no longer type-checks. The unclear short names are what the rest of the code uses, and I have to match them rather than choose my own.

I'll retype everything in place: J.p_2 for the composer, V.q_2 for modifiers with V.n_2.empty as the default, V.b_2.center for the alignment, J.n0_2 and J.Z0_2 for the local map and the colours local, t0.k_2, t0.i_2, t0.j_2 and t0.h_2 for the node companion, factory and setters, J.d_2.update and l.a_2.updateHash for the node writes, C0.K_2.copy for the text style, and J.t0_2 for the scope update. I could keep the old types and convert at the boundary, but Java has no type aliases. Any wrapper would mean a second set of types for the same runtime objects, and the sentinel comparison only works if both sides use the same object. A straight retype keeps the composable a thin call sequence like its siblings.

Nothing behavioural may move. The group keys (-1482587427, 1598759399, -1977917195), the 147/146 skip test, the 384 and 256/128 modifier bits, the 1-unit border, the 0.28 and 0.36 ratios, and the 16777213 copy mask and 65530 text mask all stay as they are. The composite key hash must still be written only when inserting or when it differs from the remembered value. One thing still needs a look: this file reads `J.W_2.empty`, while SalesListItems compares against `J.W_2.EMPTY`. I need to confirm which field is the real sentinel, or whether both refer to the same object, because a mismatch would make the remembered file reload on every composition without any compile error.

Alongside the retype, I'll drop the imports that become unused: the runtime ones except StateHolder, ui.Alignments, ui.Modifier, ui.ModifierCompanion, the node.* setters, updater.ComposableUpdater and text.TextStyle. I'll keep ui.Alignment, ComposeModifierKt, MeasurePolicy and the theme imports, since the body still uses them. Other callers of logoAvatar beyond the ones I know about probably need the same composer type and should be checked.

A test should pin down the rendering. With a stored file, the image tile appears at the given size with the outline. Without one, the initials tile shows up to two initials, and "V" for an empty name. Changing the stored version should reload the image, and recomposing with unchanged arguments should skip the body.